The item-detail screen's goal progress imports a token-count extension on ZendeDexItemDetail that the models' extension file does not provide. Only a token string exists today. The detail needs a numeric token value that follows the same rule the list item already uses, so the screen compiles and shows consistent tokens.

The extension file already has getTokensString for ZendeDexItemDetail. It is gated on isChallenge and a non-zero activityTokens. The progress composable, now moved under the zendedex package, imports models.ext.getTokens as a detail extension, so I need to add that. The doc points to ZendeDexItem.getTokens as the rule to match, and I should mirror that rule, not invent a new one. A challenge with non-zero activityTokens returns tokensEarned when its status equals Status.COMPLETED.text. It returns activityTokens when the status is ACTIVE or UPCOMING. Anything else, such as removed, expired or an unknown string, gives null. Non-challenges and zero-token activities give null too.

Status is a plain string, so I compare against each Status's text, the same way the pill helpers do. Tests should pin down four things: completed returns earned tokens, active and upcoming return the offered tokens, removed and expired return null, and a zero-token or non-challenge item returns null. I still need to check that the caller handles null.